The progress dot animation misbehaves when it is stopped and started again quickly. The old animation thread can keep running next to the new one, so dots advance too fast or out of order. Only the animation from the latest start should drive the view.

The start method sets `running` to true and then launches a new `SDKAnimThread`. The thread's loop only checks `running`. If stop clears `running` and a new start sets it back to true before the old thread wakes from its sleep and checks again, the old thread sees `running` as true and carries on. Two threads then step `currentStep` and send updates at the same time. A shared boolean can't tell one start from another, so I want each thread to know whether it is still the current one.

I'll keep a volatile field holding the latest thread, assign it in start before calling `start()`, and have the loop continue only while `running` is true and the field still refers to itself. A superseded thread then leaves at its next check, and stop still works through `running`. An old thread may still send one update after waking if it is already past the check. A test should call stop and start back to back and confirm the dots advance at the normal rate, with one live thread.